The in-program update fails when the update server sends a file without announcing its length, for example in chunks. A server or proxy may well answer that way, and then the user gets no usable setup file, even though the download looked fine. The whole file should be downloaded no matter whether the server sends a length, and a connection that ends before an announced length should still count as a failed download. The update tests should cover a server that sends no length, so this does not break again.

The download loop in the update code runs while streamPos is below urlConn.getContentLength(). When the server sends no length, that value is -1. The condition is then false from the start, nothing is read, and the target file stays empty. I am changing the loop to read until the stream returns -1, and to throw an EOFException afterwards if fewer bytes arrived than were announced. That part is small. The real work is making a test hit the case, because the stub UpdateServer that UpdateJobsTest uses probably always sends a length, and the existing flow never goes down the no-length path.

I could give UpdateServer a switch for chunked answers. But it is a shared stub, and I would rather not widen it for one scenario. Instead I am writing a small helper in the test that starts a com.sun.net.httpserver HttpsServer. It uses the same server.p12 from stubs/updateserver and the "changeit" password, which is probably what the stub itself uses. It binds to the loopback address on port 443, like the stub, so the program's update URL reaches it without changes. Each answer goes out with sendResponseHeaders(200, 0). A length of 0 there is what makes the JDK server send chunked, with no Content-Length, which is exactly the situation I need. The handler takes the file name from the request path and serves version.txt from the given string, and any other name from SERVED. That mirrors what serve copies into the folder.

The new step goes into the existing update test, after the regular server is stopped and before the "server down" step. The order matters. The regular server has to be stopped first so port 443 is free. The chunked server has to be stopped and set to null before the server-down check, or that check would still find a server. It offers version 1.5.0, waits up to 10000 ms for the GUIExtTxt.7 dialog, and answers yes with a fresh target file setup2 in its own temporary folder. It then expects GUIExtTxt.52, the same path the earlier download step takes. The yes helper probably checks the saved file against the served one, so a truncated or empty file should fail here. I still need to confirm that it compares the content and not only the message.

For tearDown I keep a separate field, serverWithoutLength, and stop it with stop(0) if a test fails midway. Otherwise port 443 would stay taken for the following tests. The imports for the keystore, the SSL context and the HttpsServer classes come along with this.

What the test pins down is the success path without a length: the whole file arrives and the normal completion message shows. The new short-stream check, where a connection ends before the announced length, is not covered by this step. Testing it would need a server that announces a length and then closes early. I leave that open for now.